The floating notification tip misbehaves in two ways. A tap can fire its click listener on motion events other than the finger lifting, and the timed auto-dismiss can still run after the tip's view has been torn down during a drag. Clicks should fire only on release, and dragging the tip away should not leave a pending dismissal behind.

Today the touch handler decides a tap by checking that mClickListener is set and that both diffX and diffY fall under CLICK_THRESHOLD. That branch runs without checking which action is being handled, so any non-up event that reaches it near the down point can fire onClickListener and call cancel(). I want the click to fire only when the action is ACTION_UP, with the threshold test left as it is.

In the drag path, once isDragging is set and mContentView exists, the view is removed from mWindowManager, and mParams and mWindowManager are set to null. The dismissRunnable posted on mHideHandler stays queued, though, and would later run against a view that is already gone and a null manager. Removing that callback right before removeView fixes this more cleanly than adding null checks inside the runnable, since the dismissal no longer makes sense at all. Tests should check that a move within the threshold does not trigger the listener, that a release does, and that the dismiss runnable never runs after a drag-out.